The leaderboard screen, along with other activities in the app, carries leftover boilerplate. There are redundant casts on view lookups and a score comparator that boxes an int only to compare it. Clean this up so the code is easier to read, with sorting and layout behaving exactly as they do now.

In LeaderboardActivity the comparator given to Collections.sort boxes t1's score into an Integer. It then wraps t2's score with Integer.valueOf and calls compareTo, so entries come out in descending score order. Integer.compare(t2.getScore(), t1.getScore()) gives the same ordering without the boxing, and it is clearer about the intent: highest first. This presumes getScore returns an int. If it could return a boxed Integer that might be null, Integer.compare would throw on unboxing. That needs a quick check, but the current code already unboxes t2's score through Integer.valueOf.

The casts on findViewById for progressBar and recyclerView are unnecessary because findViewById is generic in current AppCompat. The result type is inferred from the field. This is the same cleanup I'm applying across QuizGameActivity, PuzzleActivity and MathPuzzleActivity. Behaviour shouldn't change. A test should still confirm that leaderboard entries sort highest-first and that equal scores compare as equal.